GifMaster still extends the deprecated ActionBarActivity. Its banner check reads app.adSettings.showAdMob, while the other screens, such as JokeMaster and DpMaster, are being moved to app.adClass.useAdMob. GifMaster should use the current support-library activity base class. It should also decide between the AdMob and Facebook banners from the same shared ad configuration as the other screens, so all screens behave the same.

GifMaster extends ActionBarActivity, which the v7 support library deprecates in favour of AppCompatActivity. The rest of the app is moving to AppCompatActivity, and GifMaster should match. When the network is available, onCreate picks a banner by reading app.adSettings.showAdMob. The true branch makes gAdView visible and loads an AdMob request with a test device. The comment says the Facebook banner shows otherwise. The sibling screens JokeMaster, DpMaster and FragmentDpSubCategoryMain are switching to adClass.useAdMob. The old adSettings object is probably going away on the application class, so this read has to follow or the file will stop compiling.

The fix is to swap the import and the superclass, and to point the condition at app.adClass.useAdMob. I also want to rename the field the same way the siblings do, rather than keep a differently named alias. AppCompatActivity is a drop-in replacement, so the toolbar handling should still work, though it is worth a quick look. The comment describing the branch still reads correctly. A test should check that useAdMob true shows gAdView, and that false falls back to the Facebook banner.